The activity for editing and deleting a delivery place has request variables called `re` in both its delete and edit paths. It also builds a one-off `alterDialog` local just to show the delete confirmation. These names make the code harder to read and don't match the clearer naming we want across the activities. The same kind of cleanup is happening in sibling screens. Readers should be able to see at a glance what each variable holds. Network behaviour, dialog behaviour and what the user sees must not change.

In this activity the delete button opens a confirmation dialog. On confirm it builds a Volley `StringRequest` named `re`, posting to the Deletearriveplace URL built by `HttpUtil.getRequestUrl` with the params map, and adds it to the queue from `HttpUtil.getQueue`. The dialog is created into a local `alterDialog`, a misspelling, which is shown once and never used again. The save path builds a `JsonObjectRequest`, also named `re`, sets a `DefaultRetryPolicy(10000, 0, 1.0f)` on it and adds it to `requestQueue`. None of this is wrong in behaviour. The problem is only that the names say nothing.

I'll rename both request locals to `request`. Each sits in its own anonymous listener scope, so the shared name can't clash. I'll collapse the dialog into `builder.create().show()` instead of renaming `alterDialog`, because nothing else touches the dialog after it is shown. I should confirm that no outer field or parameter named `request` is shadowed inside those blocks. If one were, the `setRetryPolicy` and `queue.add` calls could quietly bind to the wrong object. The delete request keeps the default retry policy and the edit request keeps its explicit one. The comments describing that stay accurate.

This is a pure rename and inline, so the main check is that it compiles and that both flows behave as before. A quick manual or instrumented check should confirm that confirming delete still sends one POST and the dialog dismisses. It should also confirm that editing still sends the JSON POST with the same timeout and no retries.